The accessors on ThroneView don't match what they return. getHud() hands back the item-effects object, and getItems() hands back the player's data object, whose items list is reached as getItems().items. The click listeners that upgrade, recruit, use and list items read poorly and are easy to misuse. The accessors should be named for what they return, with behaviour left exactly as it is.

ThroneView keeps a PlayerData in a field called items and an ItemEffects in a field called hud. The dialog listeners reach them through getItems() and getHud(). In this upgrade listener that gives throneView.getItems().items.set(...) and a stat lookup through getHud().getItemStats(...). Neither name says what the object is. I'm renaming the fields to playerData and itemEffects, so the accessors should follow as getPlayerData() and getItemEffects(). Keeping the old getters as wrappers would leave two names for one thing.

This is only a rename. The checks against 100 in the upgrade and recruit listeners stay as they are. The ordering stays too: stats are read before stripPrefix, the list entry is replaced before removeItem, and matchEquipSet still runs on the stripped name, ahead of upgradeItems and recalcStats. The leftover bare call to the item-effects getter, which throws away its result, stays as well so nothing shifts. Every caller has to move together: the recruit, battle-item and item-list listeners, plus other files I still need to check. A build catches any I miss. The existing behaviour of upgrading and equipping an item should still pass unchanged.